TaskRunnable, the shared runnable that dispatches on an integer kind, also carries branches that reach into UI library classes through members with unclear names: Carousel.a, ProcessLifecycleOwner.a, CarouselLayoutManager.a(), a time-picker class, SideSheetBehavior fields, and TextInputLayout.d. These are not the libraries' public API, so the file is fragile and hard to build against. It should only handle the app's own task kinds, such as dispatch callbacks and the auto-complete popup, and touch no library internals.

Right now TaskRunnable.run switches on kind. Alongside the app-level cases (the messaging timeout, kind 7 for PendingDispatch, kind 9 for the auto-complete field), it has kinds 3, 4, 5 and 6, which call static or instance a() methods on Carousel, ProcessLifecycleOwner, a timepicker e_2 and CarouselLayoutManager. Kind 8 drives a SideSheetSettler through SideSheetBehavior's i, h and f members. The else branch casts target to TextInputLayout and calls requestLayout on its d field. None of those members are ones I can rely on in the libraries' published API. That matches the cleanup happening elsewhere, where d.e_2 and P.a_2.K become DefaultRetryPolicy and VolleySingleton.getRequestQueue.

I could try to map each branch onto a public equivalent, but these behaviours belong to the libraries themselves. The app has no business scheduling a carousel refresh or settling a side sheet through a shared runnable. So I drop those branches and the imports for CarouselLayoutManager, SideSheetBehavior, TextInputLayout and SideSheetSettler. The Carousel and ProcessLifecycleOwner imports remain, and I need to check whether anything else in the file still uses them. Without the else branch, an unknown kind becomes a no-op. Before, any unmatched kind, including one whose target is not a TextInputLayout, hit a cast that could throw. That behaviour change is acceptable but worth noting.

What else has to change: I need to search for every place that builds TaskRunnable with kinds 3, 4, 5, 6, 8 or a kind that falls into else. Those callers would now silently do nothing, so they probably need to go or be redirected. Tests should pin down that kind 7 calls onDispatch with the position, the view and true when a callback exists and does nothing when the callback is null. They should also check that kind 9 still sets the dropdown visibility and popupShown, and that an unrecognised kind runs without throwing.